The supplier passed to the RecordItem constructor in MusicDiscElevenItem casts the registry lookup result to SoundEvent, even though the lookup already returns that type. This leaves a redundant cast and an import that exists only for it. I want the constructor tidied so the code is cleaner, with no change in behaviour.

Right now the constructor hands super a lambda that looks up "repairable_disc_11:eleven" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The only reason the SoundEvent import exists is that cast. The comment explains that the lookup sits inside a supplier so it resolves lazily, after sounds are registered, and that has to stay as it is. I'm dropping only the cast, not changing how the sound is resolved.

I'll remove the cast and the now-unused import. I'm leaving the supplier, the comparator value 11, the properties and the length 1640 untouched. I still need to check that the compiler infers the lambda's target type as a supplier of SoundEvent without the explicit cast. If the registry's generic type were looser, this would stop compiling. A build plus checking that the disc still plays in a jukebox is enough to confirm nothing changed.